On the kid edit screen, tapping the icon at the end of the name field is supposed to fill in a random anonymous name. Right now the tap is often not recognized, or is recognized in the wrong place, depending on where the field sits on screen. The tap should work reliably on the icon wherever the field is laid out.

The touch listener checks whether `motionEvent.rawX` is at least `editText.right` minus the width of the trailing compound drawable. `rawX` is in screen coordinates, but `right` is relative to the field's parent. So the check only lines up when the parent starts at the left edge of the screen. With any horizontal offset from margins, padding or nested containers, the hit zone shifts. Taps on the icon can then be missed, or taps on the text can trigger the random name.

I'll keep both sides in the view's own coordinates. That means comparing `motionEvent.x`, which is local to the view, against `editText.width` minus the drawable width. I could instead subtract the view's on-screen location from `rawX`, but that adds work for no gain. The drawable padding and RTL layouts still aren't handled, and that is probably fine for now. A test should place the field inside an offset parent and check that an ACTION_UP on the icon sets a name from `animalNamesArray`, while a tap on the text does not.